Several local variables in the user-details update screen have vague or misleading names, which makes the code harder to read and review. In the date-of-birth picker callback the padded day and month are called str1 and str2. The error loop uses str. A user id returned from the server is held in user_name. The intent that opens OTP verification is called returnIntent. The image-size check uses size and l. Please rename these so each name says what the value holds, without changing any behaviour of the screen.

In the date-of-birth listener, the code sets myCalendar from the picked year, monthOfYear and dayOfMonth. It then builds two zero-padded strings, str1 for the day and str2 for the one-based month, and writes them into tvDOB as day/month/year. Nothing in str1 or str2 says which is which, so a reader has to work out the order from the ternaries. I'll call them day and month. The concatenation order and the padding conditions stay exactly as they are.

The registration response handler has two similar problems. When response.data is a list of errors, each entry is bound to str, and the text after the first comma is appended to the message. I'll call it entry. The bigger problem is the string branch. It holds the value in user_name, but that value goes straight into user.setUserId, and gotoOtpVerify later reads it back with getUserId and sends it as the "UserId" extra. So the name describes a username when the value is an id. I'll rename it userId. That local lives in a different method from the userId local inside gotoOtpVerify, so the two don't collide. It also fits the Java naming style better than the snake_case name.

In gotoOtpVerify, the intent is called returnIntent, which suggests a result going back to a caller. In fact it starts OTPVerifyActivity before this activity finishes. I'll call it otpScreen. The extra keys "UserId" and "MobileNo" must keep their exact spelling, because the OTP screen probably reads them by those strings.

The Bitmap overload of getImageSize compresses the image to JPEG at quality 100. It then takes the byte length as l and divides it by 1024 * 1024 to get whole megabytes. It returns false when the result is greater than 1 and true otherwise. The flag is named size, but it is really a pass/fail for the limit, so I'll call it withinLimit, and l becomes byteCount. I'm deliberately leaving the logic alone, including the integer division and the if/else that could be collapsed into one expression, because this is meant to be a pure rename. The Uri overload next to it may have similar names and still needs a look, but I'm keeping this change to the spots listed.

All of these are locals, so nothing outside the file refers to them and no other file needs to change. There's no new behaviour to test. The useful check is that existing behaviour is unchanged. The date-of-birth field should still read like "05/03/1990" for a March 5th pick. A string response should still store the id on user and open OTP verification with the same extras. An error list should still produce the same newline-joined snackbar text. getImageSize should still return false only for images whose whole-megabyte size is greater than 1.